Two things in the app need fixing. First, after a post uploads, the notification's Share action only opens the share dialog if the main site screen is still open. If the user has already backed out of it, tapping Share starts the app but no dialog appears. Share should show the dialog, with the post's title and link, in both cases.

Second, reposting another site's post to one of the user's own sites should start from a post row's popup menu. That popup should offer Repost for any site's post, and picking it should open the editor ready to choose the target site.

In `RebelSite`, the share dialog is built only in `onNewIntent`. When the intent's action is "com.fennovel.android.action_share", it reads "post_title", "post_url" and "image300x" from the extras and shows a `SharePostDialogFragment` tagged "fragment_edit_name". Then it calls `handleIntent`. That path only runs when `RebelSite` already exists and receives the intent. If Back has closed it, the notification's Share starts a fresh activity, and probably only `handleIntent` sees the intent. `handleIntent` has no share branch, so the app opens without the dialog.

The fix is to move the share branch to the top of `handleIntent` and drop it from `onNewIntent`. `onNewIntent` already passes its intent to `handleIntent`, so both the warm path and the cold start go through one place and the dialog is never shown twice. Copying the block into the creation path would also work, but it would leave two copies to keep in sync. The branch must not return early. The checks that follow it run in order, first match wins, and they still need to decide which screen sits under the dialog. I also use `equals` on the constant string, so a null action is handled without the separate emptiness check. The extras are read as before, without a null guard. The notification always fills them, so I leave that as it is.

For repost, `BootstrapTabFragment` builds a row's popup and adds options based on `isUserSite`. I add a Repost item with id `R.string.re_post` and the `ic_repost_off` icon before those site-specific options, gated only by `WhiteLabelHelper.hasRepost`. That way it appears on any site's posts. I still need to check that the popup's item handler already reacts to `R.string.re_post` by starting `EditPostActivity` with the repost extras. If it doesn't, that handling has to be added.

The share test in `EditPostTest` should reproduce the Back case. It destroys the hub activity, takes the intent saved in the notification's Share action, and launches a new `RebelSite` with it. It then waits for the dialog, checks that the title text is "Harbour day", and checks that the fragment tagged "fragment_edit_name" holds the intent's "post_url". The dialog only shows the title, so the test reads the fragment's private `url` field through reflection to pin the link down.

The repost test should drive the new path instead of building the editor intent by hand. It first launches `RebelSite` so that the user's sites load. It waits until site 376394 is known and 102 is among the user's site ids, because the popup's options depend on knowing the user's sites. It then launches a second `RebelSite` and takes its front tab. It opens the popup on the row for post 11101, asserts that Repost is there, and performs it. The test picks up the started editor with `nextStarted(site)`. After choosing 376394 in the selector and publishing, the reposted row for 11101 should carry site_id 376394, and the notification title should read the success string followed by ": Ferry timetable".

To share the tab helpers, `ReorderTest.siteTab`, `ids` and `popup` have to become package-visible instead of private. The `popup` helper already retaps until the site's permissions fill the menu, which suits the asynchronous load here. The new test also needs imports for `Menu`, `Field`, `SharePostDialogFragment` and `assertNotNull`, and `throws Exception` on the repost test.